The star animation timer is set up in two places: once when the view is built and again when it is reattached to a window. The copies can drift apart. Restarting after reattach should behave exactly like the first start, from one shared setup.

Right now the constructor creates `animTimer` as a daemon `Timer` and builds an `animTask`. `onAttachedToWindow`, when `animTimer` is null, builds its own daemon `Timer` with an inline anonymous task that calls `postInvalidate()`, scheduled with no delay every `timeInterval`. Any change to the constructor's task, such as extra per-tick work or a different schedule, would silently not apply after a reattach. I'm moving the constructor's timer block into a private `startAnimTimer()` and calling it from both places. I'm not keeping a shared `TimerTask` field, because a `Timer` or `TimerTask` can't be rescheduled once it is cancelled. Each start has to create both fresh, and a method that builds them every time does that naturally.

The null check in `onAttachedToWindow` stays. Since the constructor already starts the timer, the first attach doesn't start a second one. The reattach path probably depends on a detach handler cancelling the timer and setting `animTimer` to null, which I still need to confirm. A test should attach, detach and reattach the view and check that exactly one timer is running and invalidating at `timeInterval`.